The live tab list adapter does not take its layout, view ids, string texts and dimensions from the app's own generated `R` class. It uses a separate `ResourceIds` holder in an unclearly named `unnamed` package, which has nested groups such as `LayoutIds`, `ViewIds`, `StringRes2` and `Dimens`. Sibling adapters reach the same holder through different group names, so one string can have two spellings. I want this adapter, and its generated view binding, to use the standard Android resource references. Then ids stay in step with the real layouts and strings, and the code reads like normal Android code.

Today `LiveTabAdapter` gets all its resources through nested classes of `unnamed.ResourceIds`. The row layout comes from `LayoutIds.item_live_tab_data`. The header and badge texts come from `StringRes2` (for example `live_time_today`, `live_attend`, `live_hava_playback`), and so do the toasts shown when `video_no_playback`, `video_no_generate_playback` or `video_start_30_tips` apply. The extra top margin before a new day's header comes from `Dimens.xlarge_space`. Every `@BindView` in `LiveViewHolder` points at a `ViewIds` constant. The code behaves correctly as long as these constants match the real generated ids. That is exactly the weak point: it is a second source of truth.

The need is consistency and trust in the ids. Other adapters use the same holder under other group names. `LessonLiveListFragmentAdapter` uses `ResourceIds.StringRes2` and `ResourceIds.LayoutIds`, while `LiveTableAdapter` uses `ResourceIds.Strings` and `ResourceIds.Layouts`. So `live_attend` is reached two ways. It is unclear what keeps these groups aligned with the resource files. Pointing straight at `R.layout`, `R.id`, `R.string` and `R.dimen` from `com.draremex.academy.R` removes that question, because the build generates them from the layouts themselves.

I considered keeping the holder and only merging its group names, so that one spelling per resource type remains. That still keeps an extra layer that has to mirror `R`, and it gives nothing over `R`. I also considered a shared alias class per feature, which has the same drawback. A direct swap is purely mechanical. Each reference keeps its resource name and only its qualifier changes, so no behaviour in `onBindViewHolder`, the date-header logic, the remind flags keyed by `mUserId`, or the start-live checks should move. Duplicate identical imports of `R` would compile, but one import is enough.

One constraint needs care. ButterKnife's `@BindView` needs compile-time constants. `R.id` fields are final constants in an application module, but not in a library module. This adapter probably lives in the app module, given the package name, but I should confirm that before relying on it. The generated `LiveTabAdapter$LiveViewHolder_ViewBinding` also has to switch to `R.id`. Its `findRequiredViewAsType` calls must use the same ids as the annotations; each lookup throws `IllegalStateException` naming the field when the id is absent or the view has another type. The fields bound there include `layoutTodayNoData` through `txtNotStart`, and the rest of that class still needs a look to make sure `txtPlayback`, `layoutLive`, `layoutGray` and `layoutShadow` move too.

Beyond this file, `LessonLiveListFragmentAdapter` and `LiveTableAdapter` get the same treatment. Other users of the holder probably exist as well, and a search for the `unnamed.ResourceIds` import should find them all before the holder can go away. Removing it early would break compilation wherever it is still imported, and that failure is easy to spot. The real danger is quieter: a holder constant that held a wrong value. After the switch, that row would start showing a different view, string or margin than before.

A test should inflate `item_live_tab_data` and construct `LiveViewHolder`. It then checks that binding succeeds with each field non-null and of the declared type, including `BoldTextView`, `CircleProgressView` and `ShadowLayout`. It should also bind a today-header row, an attended versus not-attended live, and a with-playback versus without-playback row. For each, it asserts the displayed text matches the corresponding `R.string` value, and that a new-day row gets a top margin equal to the pixel size of `R.dimen.xlarge_space`.